The shadow library used in the manager tests only models the TE loader, so apps that call loadLibOnlyAudioEx cannot be tested. Loading audio-only should return success and leave the manager able to init, register and uninit. Video calls should be refused in that state.

Right now the join test loads through loadLibForTEEx and reads getCallBackIndex straight away, expecting 1. After that it runs callInit, callRegister and the delivery, then checks REG_REGISTERED. Nothing covers the audio-only entry point. Probably the shadow either does not handle loadLibOnlyAudioEx or treats it like the TE loader, which would let video through. I want the shadow to track which loader ran, so an audio-only init has no video until something enables it. I think that is better than adding a second, almost identical test, because the full register and uninit lifecycle stays in one place.

The test should pin down a clear order. loadLibOnlyAudioEx returns 0, init and register succeed, and the state reaches REG_REGISTERED. Then makeVideoCall("3003") returns null. getCallBackIndex still returns 1, and after that call the same video call returns non-null. Why that query turns video on in the shadow is unclear, and it needs a look before I rely on it. At the end, callUninit returns 0 and makeCall fails afterwards, as before.